Calling calculate() throws away any grid given through setStripeLayout. It always rebuilds its own: one row of two for two stripes, a square grid for any other count. So a caller who asks for two stripes stacked vertically still gets them side by side. Recalculating after a stripe has lost vertices or edges also leaves those stale parts in the composed graph. A grid that has been set should be honoured on every call, and each stripe's deleted parts should be dropped before layout.

Right now calculate() picks a grid from the stripe count and writes it straight into mStripeLayout. Two stripes get a single row of two; any other count gets getSquareLayout. Because the result lands in the field, whatever setStripeLayout stored is overwritten the moment calculate() runs. The method's own comment says so. Nothing in this path clears vertices or edges that a stripe no longer holds, so after reset() a removed node, or an edge that was re-parented, probably lingers in the composed graph.

I'll compute the grid into a local variable. It starts from mStripeLayout and falls back to the two-stripe row or the square grid only when that field is null. Then calculate() never writes the field, and a grid chosen automatically for one stripe count can't stick around for a later count. One consequence: when a grid is set, the local refers to the same array. ensureCorrectLayout adjusts its argument in place (it turns {1,1} into {1,3} for four stripes), so a set grid can be widened by that call. Before the grid logic, I'll run removeDeletedIntegersAndEdges over every non-null stripe. That helper probably already exists on the class, and I still need to check that it does what its name says. Null entries in mStripes are skipped.

Tests should cover the grid helpers directly, check that a set {1,1} grid puts two stripes at y 0 and y 300 in a 600 by 600 area, and check that after removing a vertex and re-parenting an edge, reset() leaves no stale vertex and places the moved node under its new parent.